Two view models each hand-roll a loop over getProblemsByUser to collect or count all of a user's problems. The badge check in PostProblemViewModel and the reputation count in ProfileViewModel do this separately. The repository should offer one way to read every problem of a user, optionally after a given problem, so the paging logic lives in one place.

Right now PostProblemViewModel loops through getProblemsByUser, passing problems.lastOrNull() as the cursor until hasMore is false. ProfileViewModel runs its own while loop that starts from the last item of the first page and adds up page sizes. In both, a failed page ends the loop rather than failing the caller. The two loops use different cursor and stop conditions, so the same paging idea is written twice. I want one suspend function in FirestoreRepository that takes a userId and an optional starting Problem and returns the accumulated list. It keeps the rule that a failed page just stops the list.

The loop should stop when hasMore is false or when a page comes back empty, meaning its lastOrNull() is null. That second guard prevents endless requests. Both call sites then become simple. PostProblemViewModel calls the function with no starting problem. ProfileViewModel adds the first-page size to the size of the list that follows finalUserProblems.last(), and only fetches that list when hasMoreUserProblems is set and the first page is non-empty. Tests should cover several pages, a failure partway through (which returns the partial list), an empty page, and starting after a given problem.